The background request that reports the device's SSAID and FCM token to the registration server has no test of its own. Its results need to be pinned down: the server's reply should reach whoever asked for it, exactly once, as a success. A caller that passes no listener should still have the request sent and finish cleanly rather than fail.

The existing registration tests exercise the flow through the token listener and check what the fake `RegistrationServer` recorded. They do not check the update task directly. That task is an `AsyncTask` that takes the URL and the form body as its string parameters and posts them. Nothing pins what its callback receives. Nothing pins what happens when the callback is null. A fire-and-forget caller probably passes null, and a missing null check there would break the task after the post is made, or before it. So I want one test that runs two tasks side by side. The first carries a callback that records either the success result or the exception into a list. The second gets no callback at all.

I wait with `Host.idleUntil` until the list holds exactly one answer and the silent task reports `AsyncTask.Status.FINISHED`. That way the test neither races nor hangs on a task that never completes. The list must hold one entry, and that entry must be the server's reply, "registered s1 " followed by what the server stored for s1. A failure would put an exception in the list, so the test demands a success carrying the body as it came back. For the silent task, I assert that the server recorded s2, which shows the request went out even with no one listening. The test imports `AsyncTask`, `ArrayList` and `List`, along with the task and its callback type.